Two tests copy the same steps to bring up the embedded YouTube player. One is the notice-content test in ContentScreensTest; the other is the YouTube class test in ViewClassTest. Each one finds the WebView, fakes a connectivity broadcast, fires the bridge's ready callbacks and idles the looper. This copy drifts and clutters the tests. The startup steps should live in one place that both tests share, and what each test checks should stay the same.

ContentScreensTest currently does the player startup itself. It finds the WebView inside the notice's youtubePlayerView with ViewClassTest.find and broadcasts ConnectivityManager.CONNECTIVITY_ACTION. It then idles, pulls the YouTubePlayerBridge out of the shadow's JavaScript interfaces and sends the ready callbacks. Only after that can it assert the loadVideo URL. ViewClassTest.youtubeClassHasSpeedMenuSeekAndFullScreen has the same block, plus a comment explaining the order. I am moving the sequence into a static helper in ViewClassTest, next to find and idle. It takes the YouTubePlayerView and returns the WebView, because both tests need it for getLastLoadedUrl. A second small helper returns the bridge for a WebView. ViewClassTest still needs it afterwards to send the video duration and current time.

I put the helpers in ViewClassTest, not in the shared ApiTest base. ContentScreensTest already calls ViewClassTest.find and ViewClassTest.idle statically, so this keeps the existing habit. It is package-private, which works as long as both test classes stay in the same package. I should probably check that. ViewClassTest then needs to import YouTubePlayerView. ContentScreensTest loses its Intent, ConnectivityManager and YouTubePlayerBridge imports. The order stays exactly as before: broadcast, idle, API-ready, ready, idle. The existing assertions on loadVideo('sheetsTour01', 0.0) and loadVideo('kinematics01', 0.0) confirm the refactor keeps the behaviour.